The movie detail screen's view holder has a field for the "Metascore" label, but the field's name spells it "MetaStore", which reads like an unrelated store concept. The layout ID is tv_metascore_label, the value field is tvMetaScore, and the text set on it is "Metascore". The mismatch makes the code harder to search and easy to misread. The field name should match the metascore wording the rest of the screen uses. Nothing visible should change: the label must be shown, filled and cleared exactly as it is today.

In the view holder inside the activity, tvMetaStoreLabel is bound to R.id.tv_metascore_label. It is made visible in the block that also shows tvMetaScore. It gets the text "Metascore" in the populate path, next to tvMaxRating being set to "/10". In the other branch, where tvMetaScore is hidden and the IMDB rating fields are emptied, it is cleared to an empty string. Everything around it (the layout ID, the companion tvMetaScore field, the label text) spells "metascore", so "MetaStore" is probably a typo. It is not a separate concept.

The fix is to rename the field to tvMetaScoreLabel and update every place it is used. There are five: the declaration, the findViewById binding, the setVisibility call, the setText("Metascore") call and the setText("") reset. I am not changing the layout ID, the literal text, or the visibility logic. The purpose is readability, and widening the scope would mix a behaviour change into a naming fix. The label text is a hardcoded "Metascore" while nearby labels use string resources. That is an obvious candidate for cleanup, but it would change where the text comes from, so I'm leaving it for a separate change.

The field is private to the holder class, so the compiler catches any use I miss inside this file. Nothing outside should reference it. Still, I'll search the project for "MetaStore" to catch comments or other classes that copied the name, and to check nothing reaches it by reflection. There are no edge cases in behaviour: the two text values ("Metascore" and ""), the VISIBLE state and the view ID all stay exactly as they are.

Since nothing behavioural changes, a successful build is the main check. If I want a test, it should open the detail screen for a movie and check that the view with ID tv_metascore_label shows "Metascore" and is visible. It should also exercise the other branch, where tvMetaScore is GONE, and check that the label's text is empty. That test holds both before and after the rename, which is the point.